Several of the boss's scripted moves travel along the wrong axis. Retreat and swoop should slide sideways but drift vertically. Break and descend should travel vertically but slide sideways. Rise is also on the wrong axis for its choreography. The boss ends up off its path, and players see a broken sequence. Each of these moves should travel along its intended axis, keeping its current speed and sign.

In LevelScene, several play* helpers set the animation state and then start a drift with moveX or moveY. In playRetreat, playSwoop, playRise, playDescend and playBreak, the axis call is the opposite of what the choreography needs. For example, playSwoop places the boss at screenW + 320 plus half its span, which only makes sense if it then travels horizontally, but it calls moveY(-3). Retreat, swoop and rise should use moveX. Descend and break should use moveY. The magnitudes (3) and signs stay exactly as they are, because only the axis is wrong. I also leave the setX and setY placement calls alone.

I am only swapping the method in each call. I am not adding a direction parameter or rewriting these states to share a helper, because the axis choice in each state is clear and the fix should stay small. One thing I still need to check is whether moveX and moveY clear any velocity on the other axis. If they don't, a drift left over from an earlier state could combine with the new one. A test should call each of these helpers and check that the velocity lands on the expected axis with the expected sign, and that the other axis is not driven.